The logic in `mainTagForTemplateCommunity` that picks the community template's main tag is hard to follow. Its local variables are single letters (`s`, `t`), so a reader has to trace back to see that one is the earliest stock tag and the other the earliest theme tag. Make the function easier to read and review while keeping exactly the same tag-selection behaviour.

Right now the function sorts `stockTagList` and `_themeTagList` by `startPos` and takes the first entry of each into `s` and `t`. If both exist, it returns the stock tag's `mainTab` only when its start position is strictly smaller. Otherwise the theme tag wins, which the existing comment already notes for ties. If only one exists, that one's `mainTab` is returned. If neither exists, the code falls through to the default-tag fallback. The logic is fine; the problem is the names. I'll rename them to `firstStockTag` and `firstThemeTag`, which say exactly what each value is.

I'm keeping this a pure rename. The theme tag is a `var` assigned inside a `let` lambda, so smart casts don't apply and the `!!` uses have to stay. Restructuring that part, for example with a direct `getOrNull(0)` assignment, would be a separate cleanup and I want this change to carry no behavioural risk. The strict `<` comparison and the log messages stay as they are, so tie-breaking toward the theme tag is preserved. No callers change. If tests exist, they should keep passing unchanged. The cases worth pinning are stock earlier, theme earlier, equal positions (theme wins), only one list non-empty, and both empty.